The panel and menu drawing entry point is called `paint2`, which is unclear and reads as if a separate `paint` also exists. Rename it to plain `paint` everywhere it is defined, called or mentioned in comments, so the drawing API reads clearly and consistently.

In MapMenuScreen the drawing code calls `paint2` on two objects. One is `tipPanel`, drawn after the bottom bar only while `modalActive` is set. The other is `mainMenu`, which is positioned at `menuSlideX` and centered vertically just before it is drawn. PurchasePanel defines its own `paint2(Graphics)` and also calls `tipPanel.paint2`. The "2" suffix tells a reader nothing, so I'm giving the method the ordinary name. Nothing about the behaviour changes.

This is a pure rename, so every definition and every call site has to move together. That means the classes behind `tipPanel` and `mainMenu`, PurchasePanel, and probably an interface such as Scene if it declares the method. I'll also fix the PurchasePanel comments that mention `paint2`. Before renaming I need to check that none of these classes already has a different `paint` method that would clash or become an accidental override. There is no runtime logic to test here. A clean compile, plus a search showing no leftover `paint2` references, is the check that matters.